When the agent list on the change-card screen is empty and a scan comes back, the app crashes instead of telling the user there is no card to replace. Separately, when the session expires, the login screen opens on top of the old screens, so Back returns to them. Both should be fixed.

Right now the scan callback stores the content in scannValue. It then calls agentSpinner.getSelectedItem().toString() and depotSpinner.getSelectedItem().toString() and passes both to proceedAfterScan. With no agents loaded, getSelectedItem() returns null and toString() throws. I'll check for a null agent selection first, show an alert with the existing user_not_found string and return. With no user selected there is nothing to replace, so an alert is better than quietly doing nothing. The depot spinner is read the same way, so it could probably be empty too. I still need to check how it gets filled.

On session expiry the code clears the preferences, shows a toast and starts LoginActivity_ as a normal new activity, so the old stack stays underneath. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK replaces the whole task. This is the same fix going into the other activities' expiry handlers. A test should return a scan with an empty agent list and expect the alert and no crash. A second test should expire the session and check that Back does not return to the card screen.